The foreground notification in AccidentDetectionService attaches its custom layout through a builder call named `l`, which is unclear. It should use the readable NotificationCompat API, so that the code is easier to follow and keeps building against the support library.

In AccidentDetectionService there are two places that build the foreground notification. Both create a NotificationCompat.Builder, set the small icon, pass expandedRemoteViews to a method called `l`, build the notification and call startForeground. What `l` does is unclear from its name. It is only understandable from context, because it receives the RemoteViews meant as the notification's body. The surrounding calls already use the named setSmallIcon and build, so this one call is the odd one out. The intended behaviour is setting the custom content view. I replace both calls with setCustomContentView(expandedRemoteViews) and leave the channel, the icon and the notificationId exactly as they are.

The same opaque builder calls also appear in the other services: HooterService, LoudSoundDetectionService, fdsService, TravelService and SafetyTimerService. They need the matching renames so the codebase stays consistent. There is no logic to test here. A check that the service starts in the foreground with the custom layout attached would pin this down.